The change-password screen still uses the old `inputField` and `normalLabel` view helpers and hand-picked styling. Other screens are moving onto the shared Diablo design-system components and the `AppTypography` text styles. This screen should match them: the new-password field and the password-requirements caption should render through the shared components and typography. That keeps the app visually consistent, and the legacy helpers can eventually go away.

Right now the screen renders the new-password field with `inputField`, passing `labelRes` and a `tag` of "NewPwdInputField". It renders the requirements text with `normalLabel(labelRes = ...)`, which gets its styling from whatever that helper does internally. Sibling screens are being moved to components like `DiabloInputField`, `TitleLabel`/`TextLabel` and `DiabloLinearIndicator`, with styles taken explicitly from `AppTypography`, such as `bodyBook`. I want this screen on the same footing rather than left as an outlier.

I'll swap `inputField` for `DiabloInputField`, which takes `labelId`, and keep the same modifier padding, value and `onValueChange`. I'll replace `normalLabel` with `caption`, passing the string resource as `text` and setting `style = AppTypography.bodyBook` explicitly, so the typography is chosen here and not implied by the helper. `DiabloInputField` probably has no `tag` parameter, so the "NewPwdInputField" tag goes away. I need to check whether any UI test looks the field up by that tag. If one does, it has to switch to another finder, such as the label text or a semantics description. The loader branch and `PasswordValidationItem` stay as they are. A screenshot or UI test should confirm that the field still reports text changes through `onTextChanged` and that the requirements caption shows with the body style.